The camera control binding for the head-light screen is still tied to the older head-light view model, the old connection manager package and a set of project-specific completion and error callback types. The rest of the head-light screen is moving to the newer view model and to plain RxJava callback interfaces, so this binding no longer fits. The mode, storage and reboot buttons also only look at the head of the event queue instead of taking a token. Each button action should claim its own token, and errors should be reported through one consistent path.

Today the binding keeps a HeadLightViewModel field. It is set through setVariable when the id is 9, which also marks bit 1024 in mDirtyFlags. The field is read in executeBindings and in every click branch of _internalCallbackOnClick. The mode buttons in cases 5 and 6, the storage button in case 7 and the power button in case 8 share one pattern. Each checks that currentDevice is set and that deviceState is STATE_CONNECTED, then takes a ConnectionManager.ConnectionState from eventQueue.peek(). If that is null, the click is dropped. Otherwise a Completable is built whose doFinally receives the token, and it is subscribed with a CallbackCompletableObserver.

The first problem is the token. The comment already says the token is handed to the finally runnable, but peek() leaves it at the head of the queue. Two quick clicks could therefore both get the same token, and each doFinally would later try to give it back. I want each click to take its token from the queue by calling eventQueue.acquire() in all four branches. The null check stays as it is, so an empty queue still means the click does nothing. I still need to confirm that the queue type on the new connection.ConnectionManager actually exposes acquire, and that ConnectionRunnable and ActionIndexRunnable return the token correctly when they run.

The second problem is the callbacks. Case 8 declares its locals as CompletionCallback and ErrorCallback, while CallbackCompletableObserver from rxjava3 really wants a Consumer for errors and an Action for completion. I will declare them as io.reactivex.rxjava3.functions.Action and Consumer so the types match the observer directly. That means HeadLightToastRunnable, ActionTask, ModeTask, ZalveVioStopNavigator and the other completion objects used here must implement Action. I need to check each of them, since I can't assume they do.

The error side is spread across three wrappers: HeadLightErrorMapper in cases 5 and 6, HeadLightSwitchMapper in case 7 and HeadLightEventConsumer in the reboot branch of case 8. I plan to route all of them through HeadLightErrorConsumer and keep the same kind indices each call site already passes: 1, 0, 0 and 1. I could instead keep the three wrappers and only retype them. One consumer is simpler, though, and HeadLightErrorConsumer is already imported and used elsewhere in this file. The risk is that the old wrappers behaved differently for the same index. Before I rely on this, I should read what HeadLightErrorConsumer does for kinds 0 and 1 and compare it with what the old mappers did.

The view model type changes to HeadLightViewModel2 everywhere: the field, the cast in setVariable, the local in executeBindings and the locals in each click case. The class comment changes to match. This only works if the new class exposes the same members the binding uses. Those are currentDevice, deviceState, eventQueue, deviceIndex, deviceUid, isActive, the stored ssid and password, and addDisposable. The fragment that calls setVariable has to pass the new type, or the cast will fail at runtime. The ConnectionManager import moves to the connection package. Other bindings, such as ZalveVioBinding6, make the same switch, so the ConnectionState nested type should line up across them.

A test should cover several things. setVariable(9, …) should accept the new view model and mark the dirty bit, and any other id should still return false. For each of cases 5 through 8, an empty queue should mean no command is sent. When a token is available, the click should remove it from the queue and the doFinally runnable should get that same token back on both success and error. The error paths for each case should reach HeadLightErrorConsumer with the expected kind. Case 8 should still throw when the powered value is null.